In the packet adapter's view-type lookup, the local variable that holds the parsed group id is called `pos`. That reads like an adapter position, but it is really the packet's group id. Rename it so the mapping from group id to view type is clear to readers, with behaviour unchanged.

The view-type method parses `packets.get(position).getGroupId()` with `Integer.parseInt` and stores the result in a local called `pos`. It then returns VIEW_TYPE_01 when that value is 1, VIEW_TYPE_02 when it is even, and VIEW_TYPE_03 otherwise. The method already has a parameter named `position`, so `pos` suggests an adapter index. A reader could easily think the parity test is on the row index rather than the group id. The comment above the parse already describes this in terms of group ids, so the variable should say the same thing.

I will rename the local to `groupId` and leave the conditions, their order, and the parse alone. I am not pulling the logic into a helper, because this is only a naming fix. Behaviour must not change. A non-numeric id still throws NumberFormatException, and since -3 % 2 is -1, -3 still lands on type 03. A test should pin the cases from the comment: 1 gives 01, 4 gives 02, 7 and -3 give 03, and non-numeric input throws. Nothing outside the method refers to the local.